Calls that look up registered blocks such as BIG_GOLD still wrap each lookup in an explicit cast to Block, and some files import Block only for that. The casts add noise and should go, with behaviour unchanged across the mod's handlers, blocks, items and block-entity registrations.

In the particle handler, the tick check skips empty stacks and then compares the stack's item against the BIG_GOLD block's item. That comparison casts TraditionalCraftModBlocks.BIG_GOLD.get() to Block before calling m_5456_(). The same pattern appears wherever a registered block is fetched: the wax gourd and stem state changes, the fertilizer's BLACKSOIL replacement, and the block-entity type builders. If the registry objects already yield a Block subtype, and I believe they do (probably RegistryObject<Block> or a subclass), the cast adds nothing, so I can call the methods directly. I'd check the field declarations in TraditionalCraftModBlocks first, because a wildcard or unrelated type would make the bare call fail to compile.

Removing the casts leaves Block unused in this handler and in FertilizerItem, so those imports go too. In files that still name Block elsewhere, such as the new Block[] arrays in the block-entity registrations, it has to stay. Behaviour should not change at all. A clean compile is the main proof, plus a quick in-game check that BIG_GOLD items still spawn particles and that fertilizer still converts blocks.